The Words2 launch activity now lives in the words2 launch UI package, and its inherited fields have been renamed. The Words3 launch activity subclasses it and no longer builds against it. Words3 needs to compile and behave exactly as before:

- The splash is shown only once.
- Extras and query parameters are forwarded only when no deep link is being handled.
- The tag line is hidden for the Words3 sku.

Without this, the Words3 app cannot start at all, because its launch screen is the entry point.

Words3LaunchActivity overrides launchApp and the splash setup of its parent, Words2LaunchActivity. Today it reaches the parent's application object through mWords2Application and its deep-link manager through mDeepLinkManager. It also has no import for the parent class, so the parent probably shared its package until now. The parent now sits in com.meldelix.words2.launch.ui, where the application is exposed as application and the manager as deepLinkManager. The subclass must import the parent explicitly and use the new names everywhere:
- the hasShownSplash check in launchApp,
- the handlingDeepLink guard before forwarding the LaunchAction extras,
- the getWordsSku switch that hides the tag line,
- the setShownSplash(true) call made before startLoginFlowEntry.

I only rename references here and do not touch any logic. Keeping a local alias field in Words3 would duplicate state the parent owns, so it is not worth it. The Utils import moves from the wwf3 common utils to com.meldelix.words2.common.utils, matching what the words2 side now uses. I still need to check that the helpers this file calls exist there with the same signatures.

Related work: W2LaunchActivityDxModule's constructor becomes public, because the activity in the words2 package builds it and can no longer rely on package-private access. I should also look for other subclasses or callers that use the old field names. Ordering matters in one place: the shown-splash flags must still be set before startLoginFlowEntry, so that a launchApp reached from that flow passes the splash check.

Tests should cover three things:
- launchApp proceeds when the splash was already shown.
- Extras are not forwarded while a deep link is being handled.
- The tag line is GONE only for the Words3 sku.